The binding classes obtain the view model's coroutine scope through a project-local BindingAdapters helper, under several inconsistent names. The delete-account click in QuestionBinding should launch its coroutine in the standard lifecycle-provided viewModelScope, so scope handling is consistent across bindings and no longer depends on that helper.

Today, case 3 of the click handler in QuestionBinding reads the view model and, when it is non-null, launches DeleteAccountCoroutine through z2_2.p. The scope comes from BindingAdapters.d(deleteModel). It is unclear what that helper does beyond returning the scope. Related bindings reach the same kind of scope through BindingAdapters.getViewModelScope and BindingAdapters.scope. Calling ViewModelKt.getViewModelScope directly removes that indirection and matches the lifecycle library's own API. I am not writing a new wrapper, because that would just reintroduce a helper like the one being dropped.

In this file the BindingAdapters import goes away and ViewModelKt takes its place. The rest of the call stays as it is: z2_2.p, the null second argument, the 3 flag, and the null-check on deleteModel. Other bindings receive the same substitution, and there BindingAdapters.setText becomes TextViewBindingAdapter.setText. A test should check that clicking delete with a non-null view model runs DeleteAccountCoroutine in that view model's viewModelScope, and that a null view model does nothing.